Undoing the most recent pen stroke leaves that stroke in the folio's stored marker list, because the list is handed to the SDK before the stroke is removed. Listeners notified of the undo see stale state too. After an undo, the stored markers should no longer contain the undone stroke, and listeners should be notified only once that is true.

Today the undo branch reverses both newlyAddedPenMarkerVo and allPenMarkerVO so the latest stroke sits at index 0. While the lists are still reversed, it calls SDKManager.setAllPenMarkerVO with allPenMarkerVO and broadcasts broadcastPenUndoListner with the head element. Only after that does it remove index 0 from both lists and reverse them back. So the SDK gets a list that still holds the undone stroke and is in reversed order. If the SDK copies the list, it keeps stale data. If it keeps the reference, the data only becomes right later, and listeners reacting to the broadcast can read it before the removal.

My fix is to capture the head element in a local before removing it, finish the removal and both restoring reverses, and then call setAllPenMarkerVO with the captured stroke's folio ID and broadcast the captured stroke. I keep the reverse/remove approach and reorder it rather than rewriting it to remove the last element directly. That keeps the change small, and the code's existing assumption that both lists end with the same stroke stays as it is. A test should undo once and check that the list passed to the SDK no longer contains the stroke and is in the original order, and that the undo listener receives exactly that stroke.